The application class has leftover code that does nothing. isLargeScreen reads the display width and height and never uses them. The version lookup asks the package manager twice for the same package. refreshNightTheme stores a result it never reads. We want it tidied with no change in behaviour, so the code is easier to read and lint stays quiet.

In isLargeScreen, the values from display.getWidth() and display.getHeight() go into locals that a comment itself calls unused. The size calculation relies only on DisplayMetrics from getMetrics, so both reads can go. The version block already holds the PackageInfo in info for versionCode, yet it calls getPackageInfo again to get versionName. Using info.versionName gives the same value with one lookup, and the NameNotFoundException fallback to 0 and "0.0.0" stays as it is. In refreshNightTheme the boolean local is never read.

For refreshNightTheme, I keep the call to isNightTheme() and drop only the local. I do not delete the method body, because isNightTheme() probably does work beyond returning a value, and I need to check that before changing more. A similar redundant-code cleanup applies to the related classes. A test should confirm that versionCode and versionName are still filled in, and that the fallback still applies when the package lookup fails.